In the CN368 history screen, the month calendar opened from the title ignores taps on the sixth week row. Some months run into that row, for example when the 30th or 31st falls there. For those months the last one or two days can never be picked, so their records cannot be listed from the calendar. Tapping a real day in the sixth row should work like a tap on any other day: it closes the calendar and shows that day's records in the history list. Blank trailing cells in that row should still do nothing.

Right now `CustomCalendarView`'s click handling returns early whenever `selectedRow == 5`, and the comment says the sixth row never reacts to clicks. That is why days in a month whose grid spills into a sixth row cannot be picked. The neighbouring checks already handle blank cells properly. There is one for leading blanks in row 0 (`dayGrid[selectedRow][selectedCol] == 0`), and the fifth row ignores only blank trailing cells after the last day. The sixth row is the odd one out, and it drops real days too.

The fix I prefer is to make row 5 follow the same rule as the others: ignore the tap only when `dayGrid[5][col]` is 0. I could drop the row-5 guard entirely, but then a tap on a blank trailing cell would go through with a zero day. The day-0 check keeps blanks inert without treating the sixth row as special. The path after the guard, which closes the calendar and filters the history, should then handle a sixth-row day like any other. That still needs a look to confirm nothing downstream assumes at most five rows.

The test has to build this situation on purpose, because the current month may not have a sixth row. I'll walk back month by month from the first of the current month until `DateUtils.getMonthCalendar(...)[5][0]` is non-zero. In the sixth row I'll find the last filled column, put a record on that date, open the history, and click `llTitle` to start the container activity. The months list treats the current month as its last item, so I'll compute the row index from the difference in months and lay out that month's `CustomCalendarView` at 700 pixels wide. I'll also add the reverse search, for a month without a sixth row, since it will help with later cases.

The test should pin down three things. Tapping the centre of that cell in row 5 finishes the container activity. The history list then holds exactly one item. And that item shows the recorded SpO2 as "91%". Together these prove the tap reaches the same selection path as the other rows. The day is the last one in the row, which is also the first one when the row holds a single day, so the test exercises the column search across a partly filled row only when the row holds more than one day.